In ListsTest, the helpers that inspect a list row's logo each repeat the same steps. They inflate the row view, find the ImageView, cast its drawable to CircleDrawable and take the Robolectric shadow of its bitmap. One helper checks which resource the logo came from. The other checks that the source asset stream is closed. Tidy the tests so the lookup lives in one place and stays consistent when it changes.

Right now `logoOf` and `assertLogoAssetClosed` each call `list.getAdapter().getView(position, null, list)` and find the view by `imageId`. Each then casts the drawable to `CircleDrawable` and calls `shadowOf` on its `bitmap`. They differ only in what they read from the shadow: `getCreatedFromResId()` in one, and `getCreatedFromStream()` in the other, which `assertThrows` expects to fail on `read`. If the way a logo is drawn changes, both copies need the same fix, and it is easy to update only one.

I'll pull the shared part into a private static helper that returns the `ShadowBitmap`. That needs an import of `org.robolectric.shadows.ShadowBitmap`. Then `logoOf` and `assertLogoAssetClosed` become one-liners on top of it. I'm keeping `logoOf` returning an int because its existing callers probably compare resource ids. Having the helper return the shadow rather than the bitmap avoids another `shadowOf` at every call site. This is a behaviour-neutral refactor: each helper still builds a fresh row view per call, so no new tests are needed, and the existing ones should pass unchanged.